The video shoot screen's binding and activity code refer to their views by meaningless generated names like textView2, imageView1–5 and linearLayout, plus raw numeric resource ids. That makes the code hard to read and easy to break. Every view should carry a descriptive name that says what it is.

In TickTask, the case that advances the record timer increments the activity's record time. It writes the count plus "s" into the binding's textView2 and then reposts the activity's update task after 1000 ms. The name textView2 says nothing about what the view shows. The same vague naming runs through ActivityVideoShootBinding and VideoShootActivity: imageView1–5 and linearLayout there, and literal ids compared in onClickCallback. I'm renaming the layout ids so the binding fields become ivShootBack, ivRecord, ivFlash, ivDelay, ivChu, llRecord and tvShootTime. The timer label becomes tvShootTime.

This is purely a rename. The tick logic, the "s" suffix and the one-second repost keep their current behaviour. Every reference to the old field has to move with the rename, or it won't compile. That covers the binding class and its constructor, the activity's initView and onClickCallback, this task, and the CameraTest assertion. The layout XML ids probably need the matching change. CameraTest should still read "2s" from tvShootTime after five seconds of idling once the countdown reads "1".